The CRM screens build their HTTP request parameters through an unclear short class name, `com.b.a.a.r`, and its method `a`. This makes the request code hard to read and maintain. They should use the async HTTP library's `RequestParams` type and its `put` method, with the same keys and values as today.

Right now the sales chance list request builds an `r` from `params` when that map is non-null, or an empty `r` otherwise. It then calls `a` to add `customerId`, always sent as a string and "0" when no customer is given, and `skey` from `SessionUtil.getSkey`. It posts the result through `HttpClient.post`. The short names say nothing about what they are. I'll swap the import for `com.loopj.android.http.RequestParams` and use its map constructor, its no-arg constructor and `put`. The branching and the keys stay exactly as they are.

This isn't just one file. The order, contact, chance detail, order product, pay plan and pay record activities all use the same type. They need the same rename, whether they import it or use the fully qualified name. I'll also check that `HttpClient.get` and `post` accept `RequestParams`. A test should pin down that `customerId` and `skey` are still sent with and without a filter map.